When a province target is saved or a city's months are edited for a different year, the fragment reloads data for that year. The year button keeps showing the old year, and the date picker's selection stays on the old year too. Both should follow the year just saved, so the screen stays consistent.

Today the handlers for TargetSavedEvent and TargetUpdateEvent set `year` from the event value and call loadProvinceTargets and loadTargetData with it. They never touch `binding.btnYear` or `selectedTime`, and the comment says so on purpose. If the saved year differs from the one on screen, the data shown belongs to one year while the button label names another. The next time the picker opens, it probably starts from the stale `selectedTime`.

Both handlers need the same fix, so I will add one small helper and call it before the reloads. It sets the button text to `year + "年"`, the same form the button presumably uses elsewhere. It also rewrites only the YEAR field of `selectedTime` through a Calendar, so the rest of the stored selection is kept and nothing is rebuilt from scratch. One edge case: a Feb 29 selection moved into a non-leap year. Calendar's lenient set may roll it into March. That is probably harmless if only the year is read, but I still need to check where `selectedTime` is consumed. I will also rewrite the outdated comment. A test should post each event with a different year and check both the button label and the year held in `selectedTime`.